When a user passes the time-limit check on a clicked profile, the app sends a like straight away, and the interstitial ad can keep showing on every tap. It should open the send-a-song screen instead, show the ad at most once, and build against the real Firebase database types.

Right now, when the time-limit branch does not apply, ClickedUserTimeLimitListener checks activity.adManager.interstitialAd. If the ad is loaded and isAdShown is false, it shows the ad. Otherwise it calls activity.sendLike(). Nothing here sets isAdShown, so unless something else sets it, a later tap can show the ad again. The flow should now lead to choosing a song, so the fallback becomes activity.startSendSongActivity(). The ad check moves to the activity's own mInterstitialAd. I set isAdShown to true just before calling show(), so the ad appears at most once per activity instance. The DataSnapshot, DatabaseError and ValueEventListener imports come from an unclear package, b.m.e.n. I switch them to com.google.firebase.database, which matches the other callbacks.

Other parts need to line up with this. The activity has to expose mInterstitialAd and startSendSongActivity. Its ad-close handler probably needs to start the send-song screen, otherwise a user who sees the ad never gets there; that still needs a look. The likeCase 99 result branch stays as it is.

Tests should cover three cases:
- A loaded, unshown ad: it is shown, the flag flips, and no activity starts.
- A second pass: it goes straight to startSendSongActivity.
- An ad that is not loaded: it also goes straight to startSendSongActivity.